The Wowza class view model's tests cover only the chat with the teacher: the student's history, the teacher's new messages and a sent question. Nothing checks what the student sees when the teacher starts or ends the stream. The test class should also cover that. Before the stream starts, the waiting screen should show. When the teacher starts it, the welcome dialog should appear. When the teacher ends it, the ended dialog should show, and the welcome and waiting screens should both be gone. Without such a check, a regression in how the class reacts to the stream's status would go unnoticed.

Today the test class has a single test. It writes a class under online-lesson/ol-w with the teacher present and three messages. It builds the Wowza view model over the real chat repository, sets the online lesson ID, and asks it to connect the chat service. It then checks the shown messages, the device registration under members/user-1/devices/dev-1, a teacher's reply, and a sent question against the send_message endpoint. Its final line asserts that the chat is still connected.

I want a second scenario: the teacher switching the stream on and off through the lesson's status node. That needs the same arrangement the chat test already has. The class node must be seeded with the teacher's info and messages, the view model built with all its unused collaborators, the lesson ID set, and the chat service connected. Copying all of that into a second test would double a long constructor call. So I will pull it into a private helper that takes the class ID, seeds online-lesson/<id>, connects, and waits until the chat state is both connected and has messages before returning the view model. Each test then gets its own node ("ol-w" and "ol-s"), so data written by one cannot leak into the other.

Moving the wait into the helper changes the chat test slightly. It no longer waits separately for isConnected after checking the messages, because the helper already waits for both. I will also drop the trailing isConnected assertion, since the helper has already established that state. The send and reply checks stay as they are.

The new test starts by asserting isWaitingUiVisible right after connecting, before any status exists. It then writes 1 to online-lesson/ol-s/status, waits for streamStatus to become 1, and asserts the welcome dialog is visible. Next it writes 0, waits for streamStatus 0, and checks in one snapshot that the ended dialog is visible while the welcome dialog and waiting UI are both hidden.

That combined check matters because the real risk is leftover state: a welcome dialog that stays up, or the waiting UI coming back when the stream ends. I wait on streamStatus rather than on the dialog flags. The flags are what I am asserting, so waiting on them would make the check trivially pass. I am also assuming the view model listens on the status child under the lesson node once the chat is connected. That is probably where the stream listener is attached, but I should confirm it in the view model before relying on the path.

Finally, I will update the class doc so it describes both what the tests cover: the chat, and the stream's start and end.